Reads of the stored user id ("USERUID") are scattered across several differently named helpers: SpUtils.getStringValue, DeviceUtil.getString, DeviceUtil.getValue and DeviceUtil.getStoredValue. Every caller should read preferences through one consistent accessor, so that the media directory paths and request parameters all resolve the uid the same way.

In LocalMediaManager, getMaterialDir, getVideoDir and loadThumbnail each read "USERUID" through SpUtils.getStringValue. They build paths under AppConstants.USER_DATA_ROOT/$uid and AppConstants.THUMBNAIL_ROOT/$uid from it. Other callers reach the same key through several DeviceUtil methods, so there is no single preference accessor. I'm settling on SpUtils.getString as that accessor. The Kotlin result is typed as a non-null String, so the return type should probably stay a non-null String, and whether a missing key still comes back empty needs a check. Otherwise the directory names could change for logged-out users.

The same swap runs through HttpUtils.getUserUid and the Java activities, along with their imports. Alongside it, JsonBodyUtil.toDataMap and UrlParamUtil.INSTANCE.toDataMap both become UrlParamUtil.toDataMap. That implies toDataMap should be callable statically from Java. A test should pin down that, for a given stored uid, the material, video and thumbnail paths come out the same as before.